The app shortcut picker, like several other screens, passes bare numbers where Android expects a meaning. Snackbar durations are given as 0, activity results as -1 (with a comment explaining that this means OK), and the Base64 flag as 0. Readers have to know or look up what each number stands for, and the code is easy to misread or break. Each value should say what it means, and what the user sees must not change.

Right now the picker shows its "no app shortcuts" and "app shortcuts note" snackbars with a duration of 0. It encodes the parceled Intent with Base64 flag 0 and returns its result through setResult(-1, intent). Nothing here is broken, but the numbers hide the intent. The "-1 is RESULT_OK" comment exists only to make up for that. I'll use the framework's own names: Snackbar.LENGTH_LONG, Base64.DEFAULT and RESULT_OK. That lets me delete the comment instead of keeping it in step with the code. The main point is to keep behaviour exactly as it is. In the support Snackbar, LENGTH_LONG is 0 and LENGTH_SHORT is -1, so the long constant is the correct match, not the one that only sounds right. Base64.DEFAULT is 0 and RESULT_OK is -1, so the result and the encoded string that callers decode stay the same.

The same cleanup belongs in the other activities that use these literals. That covers Snackbar durations in the extras, legacy tile and rearrange screens, setResult(-1, …) in the native tile screen, and getSharedPreferences(…, 0), which becomes Context.MODE_PRIVATE. A test should check that the picker still returns RESULT_OK with the same "type", "data", "packageName" and "componentName" extras, and that the encoded data decodes back to the same Intent.